There is no test showing that a Java-side suspend lambda passed to Coroutines.launch actually runs and has its effects. MarkCompleteBlock should mark its RequestBody complete and then cancel its job when launched, and a regression test should guard this ordering.

MarkCompleteBlock is a Java class that extends SuspendLambda and implements Function2. In invokeSuspend it rethrows a failed result. It then sets the complete flag on its RequestBody before cancelling the body's job, so the flag is already true by the time the cancellation runs. That failure check currently goes through PackedValue.throwIfFailure. I am switching it to kotlin's ResultKt.throwOnFailure and adding the imports the class needs, among them Continuation, Function2 and CoroutineScope, so it builds alongside the rest of the tests. Whether PackedValue is still used anywhere else needs a look.

In CoroutinesTest I am adding a test that builds a RequestBody around a fresh Job and wraps it in MarkCompleteBlock with a null completion. It launches the block through Coroutines.launch with the scope, two nulls and the int 3, joins the returned job, and asserts that the body is complete and that its job is cancelled. The block has to be cast to the star-projected Function2, because its static type from the Kotlin side is unhelpful. The test runs under runChecked, so a thrown failure should fail it. That needs the Job and assertTrue imports.